PatrolPointPageLoader and the other page loaders take their scope as an unclear type, g7.c0_2, and reach into the repository's api field directly. They should accept a standard kotlinx CoroutineScope and reach the api through the repository's public accessor, so callers can pass ordinary scopes.

Right now PatrolPointPageLoader's constructor takes a g7.c0_2, an unclear type, and passes it to BasePagingSource. fetchPage forwards the filters untouched to service.api.listPatrolPoints. Reading the field directly ties the loader to how DolphinRepository stores its api. The scope type means callers cannot hand in a plain CoroutineScope. I am switching the parameter to kotlinx.coroutines.CoroutineScope and calling service.getApi(). That is the accessor a Kotlin property exposes, so it is probably stable even if the backing field becomes private.

I am doing the same thing in every sibling loader so they stay consistent: Order, Alarm, Route, Policy, Service, Maintenance, VisitorRecord and MyVisitor. The filter behaviour stays as it is. That includes MyVisitorPageLoader writing isMy into the caller's map. BasePagingSource's constructor and the places that build these loaders still need a look, to confirm they take and pass a CoroutineScope. A test should check that fetchPage passes the same filters map through to listPatrolPoints.